A chapter-comment test opens the comment screen, taps the header's right button and checks the fans-club jump. It leaves that screen activity set up and never takes it through its teardown. The activity and whatever it started can then carry over into later tests. Each test should close down the screen it opened, so the suite stays independent.

In this test I build the source activity, call JumpUtil.openChapterComment, then build the target NativeBookStoreTwoLevelActivity from the next started intent. I call setup() on it and keep only the activity from get(). Because I throw the ActivityController away, I have no way to drive the screen through pause, stop and destroy. The page fragment and anything it registered, such as the click listener wired up while I wait with waitFor, probably stay alive after the assertions finish. The test also starts StubServer, so a live screen may keep holding state that the next test in the class meets.

The simplest fix is to keep the controller in a local variable and take the activity from it. After the three assertions on the club intent, I call pause().stop().destroy() so the lifecycle ends in order. I do not want to move this into a shared @After hook, because the other tests build their screens in different ways. The teardown goes after the assertions so it cannot hide a failing check. What the test pins down stays the same: the class name, the "fansclub_feed" page name and the bid 100001. The difference is that it now also leaves nothing running behind it.